SceneUtil exposes a public, mutable, always-empty scene bounds rectangle. Nothing meaningful reads or updates it, and PoiSelector's dimension snapping grabs it into a local it never uses. This is dead state that misleads readers into thinking snapping is bounded by the scene, so it should go.

In PoiSelector's magnetic mode for dimensions, the code assigns SceneUtil.BOUNDS to a local named scene and then never uses it. The snapping only rounds each axis to the nearest value of 10. In SceneUtil, BOUNDS is a public static final Rectangle created empty, and nothing I can point to fills it in. It is a shared mutable global that suggests the scene's extent is tracked when it is not. I drop both the unused local and the field. I also drop the Rectangle imports in both files, since nothing else in them needs the type. The other choice would be to actually populate BOUNDS and clamp snapping to it. That would change behaviour, though, and nothing asks for it.

Behaviour should stay identical, because the value was never read. Before removing the field I still need to search the project for any other references to SceneUtil.BOUNDS so the build stays clean. A test isn't really needed beyond a successful compile. The snapping example in the comment, where 1234 goes to 1230 and 1235 goes to 1240, should still hold unchanged.